The AdMob native ad binders are written against an unclear ad type and listener (`y6.b_2` and `y6.b_2.c_2`). They read the headline, body and call-to-action through single-letter accessors. You can only tell which accessor returns what by looking at which view each one fills. This makes the binders hard to read and easy to break. It also ties them to something other than the public Google Mobile Ads native ad API.

The binders should use the SDK's own native ad type and its ad-loaded callback. What is drawn on screen must stay the same.

`AdViewBinder` implements `y6.b_2.c_2` and `s4.b_2.a_2`. Its `b(y6.b_2)` callback switches on `kind`. Kind 0 takes the activity path and every other kind takes the fragment path. Each path inflates a `NativeAdView` and wires the media, headline, body, call-to-action and icon views. It then fills the headline from `c()`, the body from `a()` and the button from `b()`. A null body or a null call to action hides that view with INVISIBLE so the layout does not shift. Otherwise the text is set and the view is made VISIBLE. I read the meaning of `a`, `b` and `c` only from which view each one feeds. Nothing else in the class names them.

The problem is that contract itself. The type names are unclear, and the single-letter accessors carry no meaning. There is also a confusing overlap: `b` is both the ad-loaded callback on the listener and the call-to-action accessor on the ad. The SDK already exposes the same things under clear names. `NativeAd.OnNativeAdLoadedListener` has `onNativeAdLoaded(NativeAd)`, and `NativeAd` has `getHeadline()`, `getBody()` and `getCallToAction()`. So the fix is to implement that interface directly and call those getters.

I could add a thin adapter that wraps `y6.b_2` and exposes readable names. That would leave two ad types in play and keep the unclear one as the real dependency. I prefer to change the parameter types outright. The `@Override` on `onNativeAdLoaded` then makes the compiler confirm that the class truly satisfies the SDK listener. `s4.b_2.a_2` is a separate callback, and I leave it alone.

The behaviour has to stay the same. The null checks on body and call to action remain, still with INVISIBLE. The headline is still set without a null check, as it is now. The icon handling, which the comment says collapses with GONE, is untouched. The `kind` dispatch and its comment about which constructors are valid for this callback stay. I only reword that comment so it refers to `onNativeAdLoaded` instead of `b`.

This cannot land alone, because every place that passes the ad object around has to move together. `AdMobNativeViewLoader` implements the same listener. `AdCallbacks` implements it too, and its static `bindNativeAd` also serves the live-score and channel screens' `AdTaskHandler`. `TextViewHelper`, `NativeAdBodyBinder` and `CallToActionBinder` all take the ad as a parameter and need the new type and getters. The code that registers these listeners with the ad loader, and `AdTaskHandler`'s own calls, still need a look. They probably pass `NativeAd` already or need the same switch, and the build will tell me if any caller is missed.

A test should deliver a `NativeAd` to `onNativeAdLoaded` and check several things. The headline view gets `getHeadline()`. A null body leaves the body view INVISIBLE, while a non-null body sets its text and makes it VISIBLE. The call to action behaves the same way on the button. Kind 0 goes through the activity path and another kind goes through the fragment path. Running the same cases against `AdMobNativeViewLoader` and `AdCallbacks.bindNativeAd` would show that the helpers were moved over consistently.